On the Me tab, the "invite friends" entry has no working screen behind it: users cannot see their invite code, how many people they brought in, or the coins earned, and cannot copy the code or share the link. The profile-edit, fans and settings entries should also reliably open their screens, and a nickname changed on the edit screen should appear on the Me page afterwards. Invitations matter for growth, so the entry has to work.

Right now the fragment's click handler starts every destination through open() with a fully qualified class name as a string: fans, settings (with a bundle carrying the user id and the user bean), profile edit from either the header or the edit icon, and invite. With string names the compiler can't tell whether the class exists or was renamed, so a missing or mistyped screen only shows up when a user taps it. I'm adding a real invite screen that loads the code, link, banner, hint, people and coin totals and lets the user copy the code or share the link, so the invite entry needs to point at something that exists.

For the four entries I'm touching I'll import the activity classes and call mActivity.openActivity with the class, passing the same bundle for settings. That ties them to compile-time references, so if any of them goes away the build breaks instead of the tap silently doing nothing. The other entries (follow, account, anchor-related) still use open() by name; I'm leaving them as they are for now, and they probably deserve the same treatment later once their screens are confirmed.

Tests should pin down that tapping each of these entries on the loaded Me page starts the expected activity, that the invite screen shows the code and counts returned by the server, and that after changing the nickname on the edit screen the Me tab's name field shows the new value. To reuse the Me tab setup I'll split the main-activity bootstrapping out of the existing fromMe helper.